The region picker's test class overlaps with the registration tests. It checks that the confirm button starts disabled and tests cancel-from-registration, which asks to confirm and then leaves the region label at its default. The registration tests are said to already cover cancelling and returning from the picker. That makes these checks duplicates that would need updating twice whenever that flow changes. Trim the picker tests to the A-Z index, search and picking, and leave cancel and the return to the registration side.

Right now CountryTest does two things that reach past the picker. In the search-and-pick test it asserts that the navigation's right button starts disabled before any row is clicked. It also has a separate test, cancelFromRegistrationAsksThenLeavesTheRegionUnset. That test picks row 0, taps the left navigation view, confirms the dialog through ShadowDialog, then reads register_region on RegisterActivity and compares it to LanguageUtil's "login_register_region" string. The state of the confirm button before a pick and the result of cancelling are really the caller's contract with the picker. The intent is for RegisterTest to own them, so I'll drop both here rather than keep them in two places. Before relying on that, I should check that RegisterTest really does cover cancel and the return.

I'll delete the whole cancel test rather than cut it down. Everything it checks ends on the registration screen. Removing it also leaves the LanguageUtil and ShadowDialog imports unused, so those go too. The TextView import may now be unused as well, so I'll check that. In the search test I remove only the disabled-button assertion. The row click, the checkmark on country_choose, the two-name filter result and the 12-item reset after IME_ACTION_SEARCH all stay, because those are the picker's own behaviour. The class Javadoc should say the scope is the A-Z index, search and a pick, and point to RegisterTest for cancel and the return.

No production code changes. What this file still needs to pin down is the filtering, the selection mark and the list restore after searching.